The runnables that report the outcome of sending a comment have misleading names: success goes through a "flush" task and failure through a "forward message" task whose field is called a stream manager. Readers can't tell what happens on each result. The result reporting should read plainly.

On a successful send, CommentSendTask sets the gadget state to OK and, if resultListener is non-null, posts a FlushTask to the handler. On failure, it posts a ForwardMessageTask carrying the error code. ForwardMessageTask passes that message unchanged to resultListener.onFailure, but it holds the CommentSendTask in a field named streamManager. Nothing in these names says "send succeeded" or "send failed", so the flow is hard to follow. I'll rename ForwardMessageTask to SendFailureTask, rename its field to task, and move it into the same package as the new success class.

For success, I'll add a small SendSuccessTask that just calls task.resultListener.onSuccess(). I won't rename FlushTask, because it may have other callers. I still need to check that, and whether it ends up unused. Any other references to ForwardMessageTask also need updating. Behaviour should stay the same: the null check on resultListener still guards both posts, and the listener still has to be set before the task runs.

A test should check three things. A successful send calls onSuccess exactly once. A failed send hands the same ErrorCode.ChatMessage to onFailure. Nothing is posted when no listener is set.